Presenters that extend the abstract screen presenter have no common, short way to run a Single off the main thread and get its result back on the main thread. Each one wires up the schedulers itself. A shared helper for Singles is wanted, so that presenters run background work the same way and UI updates stay on the main thread.

The abstract screen presenter already offers Rx helpers, such as withProgressBar, which wraps an Observable in trackObservable. Nothing in it handles threading, though. A subclass that loads data as a Single, for example a location-settings check that returns Single<Boolean>, has to add subscribeOn and observeOn itself every time. I want one public generic method, applySchedulers(Single<T>), that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It should not touch progress tracking, so callers can still combine it with withProgressBar. The class needs imports for both scheduler classes.

Several Kotlin presenters import a static applySchedulers from CompletableTransformers. Inside subclasses, a member with the same name could clash with or shadow that import. I should check that the Completable calls still resolve to the transformer, since this member only takes a Single. A test should confirm that the upstream runs off the main thread and the result arrives on the main thread, using scheduler hooks.